After reserving a rail pass package, the payment and receipt screens treat its trips like ordinary timed trips, so they show a departure time that rail passes do not have. Rail pass trips should be shown the way Komuter trips are: named by their service, with no departure time, so the receipt does not show a misleading or empty time.

In RailPassVM the reservation chain reserves the package, fetches the booking for update and parses the data straight into a PaymentLayoutResponse. Nothing marks its ReceiptTripInfo entries as coming from a rail pass, so flowType stays null. ReceiptTripInfo decides whether to show a time through isKomuterOrRail(), which today checks only AFC_KOMUTER. So rail pass trips get the timed layout. The trip data, though, is a rail pass, not a timed service.

I want to tag each trip with PurchaseFlowType.RAIL_PACKAGE right after parsing, inside the same map, and extend isKomuterOrRail() to accept RAIL_PACKAGE as well. Then showTimeInReceiptTripInfo() turns false for these trips. Tagging at the point where the response enters the app keeps the decision with the flow that knows the context. Guessing the type from trip fields in the UI would be more fragile. The loop assumes getTrips() is not null; an empty list is fine, but I should check whether the API can leave trips out. A test should reserve a rail package and check that the receipt has no departure time, and that Komuter and timed trips behave as before.